The PAYCO login SDK mixes up its configuration values. Logout by API sends the wrong values to the token revoke call. Where it should send the client id and client secret, it passes the value read through the secret accessor as the id and the value read through the service-name accessor as the secret. Its error logs also report the wrong field under "clientId". Logout should revoke the token using the configured client id and secret, and its logs should label each value correctly.

Today `logoutByApi` checks three things before calling `OAuthClient.revokeToken`: `AuthConfig.getClientSecret()`, `AuthConfig.getServiceName()` and the access token. It then passes those values in that order, as client id, client secret and token. That only lines up if the accessors return swapped values. `AuthConfig.getServiceName()` currently returns the config's client secret. The other call sites use `getClientSecret()` where a client id is expected and `getClientId()` where the app name is expected, so the mapping is probably off across the whole SDK. `getServiceName()` is now being changed to return the app name. Once that happens, the present logout code would send the app name as the secret, so it has to follow along.

I am making each use site ask for what it means. The logout path uses `getClientId()` for the id and `getClientSecret()` for the secret, in both the blank-check and the `revokeToken` call. The non-success log and the blank-params log report `getClientId()` under "clientId". The secret is still reported only as blank or not blank. I am not reordering the arguments or renaming the log fields to fit the current values, because that would hide the mix-up instead of fixing it. This change only holds together if the `AuthConfig` accessors themselves return the matching config fields. That needs a check alongside the fixes in the session manager and web view.

A test should stub the config with distinct id, secret and app name values. It should assert that `revokeToken` receives the id first and the secret second, never the app name. It should also check that a blank id, a blank secret or a blank token each skips the call and logs the blank-params error.